In the update checker, the local variable that holds the text returned by the check request is spelled "responce". There is also a stray empty statement after the read loop in the download code. Both make the code look careless and harder to read. The misspelling should be corrected and the stray semicolon dropped, with no change in behaviour.

The update check builds the check URL with the local version and passes it to downloadText. It stores the result in a final local named responce. If that text is empty, it returns null. Otherwise it parses the text into a DOM through the configured DocumentBuilderFactory, using a StringReader. The name is misspelled, and it appears in exactly three places: the declaration, the assignment inside the isEmpty check, and the StringReader. Further down, in the loop that appends each line and a newline to the StringBuilder, a lone semicolon follows the closing brace. It is an empty statement that does nothing.

I rename the local to response at both uses, and I remove the empty statement. The variable is local to the method, so nothing outside it can depend on the name. The semicolon has no effect, so the download logic stays the same, including the swallowed exception. Because behaviour does not change, no new test is needed. A check that an empty download gives null and a valid XML reply parses should still pass as before.